The BeanInfo classes and wrapper helpers are padded with needless temporaries. A local is assigned only to be returned on the next line, a variable is declared null and then assigned, and some casts are redundant. This clutters simple code. The cleanup should leave every behavior exactly the same.

In DesignTimeFrameWrapperBeanInfo, getBeanDescriptor builds a descriptor with createBeanDescriptor, stores it in beanDescriptor, and returns it. The descriptor marks the frame as a container and lists "init" and "beforeShow". getPropertyDescriptors does the same with pds. Neither local is used for anything else, so I will return the call results directly. The same pattern appears in the frame, dialog, edit, label and MDI BeanInfo classes. In ComponentWrapper, bContainer and cw are declared null and assigned right after, which I will merge. Casts such as the String cast inside "customizerClass".equals and the JMenu cast on getMenu are probably redundant, but I should confirm that getMenu really returns JMenu before dropping that cast.

I am keeping the statement-level structure and not adding a shared helper. The key/value arrays and property name lists must stay exactly as they are, including the trailing comma in the array literal. No new test is strictly needed. Existing checks that getBeanDescriptor().getValue("isContainer") is TRUE and that the events and property lists are unchanged should still pass.